Dialogs built on the shared PE background dialog base keep receiving drone events after they stop being visible, for example when the app goes to the background. The listener is registered once at creation and stays attached as long as the dialog object lives. Hidden dialogs should stop reacting to drone events and resume listening when they come back to the foreground, so stale UI isn't updated behind the scenes.

Right now the base dialog calls drone?.events?.addDroneListener(this) once during creation, and the comment there says so explicitly. Nothing ties the listener to visibility, so onDroneEvent keeps firing while the dialog is stopped. The natural fix is to hook the lifecycle: remove the listener in onStop and re-add it in onStart. I can't simply add in onStart unconditionally, because creation already registers it and onStart follows creation. Registering twice would probably deliver every event twice, unless the events object de-duplicates, which I'd still need to check. So I track a private boolean, isListenerRemoved, set it in onStop, and only re-register in onStart when it is true, then clear it.

In onStop I remove before calling super.onStop(), and in onStart I call super first. drone can be null, so both calls stay null-safe. Removing a listener that is absent should be harmless, but that's worth confirming in the events implementation. The creation comment needs updating to describe the new behaviour. A test should check that events stop arriving after stop, resume exactly once after start, and arrive only once on a first start.